DataDrivenTree's frame lookup returns a plain AWT Frame. Code that holds the tree and wants to use the EWT buffered frame it lives in has to cast the result itself. The lookup should hand back the EWT buffered frame directly, or null if there is none, so callers can use it without casting.

Right now getFrame walks up the parents from the tree with getParent until it finds a component that is an instance of java.awt.Frame. It casts that component to Frame and returns it, or returns null when it runs out of parents. Callers that need the EWT-specific frame then have to downcast again, and that downcast fails if the frame is a plain AWT Frame. I want to change the return type to oracle.ewt.lwAWT.BufferedFrame and make the instanceof test check for BufferedFrame as well, so the walk stops at the first buffered frame. The java.awt.Frame import then goes unused and can be dropped.

One edge case is a tree hosted in a plain Frame with no BufferedFrame above it. It used to get that Frame back and will now get null, which still matches the "or null" contract in the doc comment. Changing the return type changes the signature, so every caller of getFrame, and any subclass that overrides it, needs a look. A test should check that a tree inside a BufferedFrame gets that frame back and that a tree with no such ancestor gets null.